When the response body cannot be converted into the expected type, GsonNoCheckParser prints the stack trace and carries on, leaving the result null. Callers cannot tell a parse failure from an empty reply. Parse failures should reach the caller as an error so they can be handled.

In GsonNoCheckParser the call gson.fromJson(result, typeToken.getType()) sits inside a catch of Exception that only prints the stack trace. When the body is malformed or does not match the TypeToken, t stays at whatever it was before, probably null. The method then carries on, writes the raw result to the log file through BaoLeApplication.getInstance().writeLogFile, and hands back a value the caller cannot tell apart from a real empty response. I will keep the stack trace and then rethrow wrapped in Gson's JsonSyntaxException. That type is unchecked, so the signature of Parse<T> does not change. It also keeps the original exception as the cause and tells callers that parsing failed.

One side effect is that writeLogFile is no longer reached on failure. I'm accepting that, but it is worth a look. Callers of Parse probably need checking to confirm they expect an exception rather than null. A test should feed a malformed body and assert that JsonSyntaxException is thrown with the original cause.